The reference screen tests start ThamKhaoActivity on its own, with no intent, before clicking into grammar, tips or idioms. A user never reaches that menu this way: Home shows a reference section to Vietnamese-speaking users, and its button opens the menu. As a result, the tests would stay green if that section were hidden, if the button went somewhere else, or if the menu only worked when launched from nowhere. The reference tests should walk the real route from Home into the menu, and should check along the way that the section is visible and leads to the menu.

Today each reference test calls clickAndFollow with the ThamKhaoActivity class and a null intent. Robolectric builds the menu without any starting intent, the test clicks lnGrammar, lnExperience or lnThanhngu, and it follows the intent that gets started. Everything after the menu is already exercised: the list screens, their adapters and the pages they open. The step that gets a user into the menu is the only part left untested. The sibling favourites test is also being moved to go through HomeActivity and its btnHomeFavorite button, so these tests should follow the same pattern.

I want one helper, openReference, that any reference test can use to reach the menu. It builds HomeActivity with setup and asserts that R.id.ln_references is View.VISIBLE. The test environment presumably runs in a Vietnamese-user configuration, and Home only shows the reference section to those users. The helper then clicks btnHomeThamKhao, asserts that the started intent names ThamKhaoActivity, and returns that intent. Each test then passes this intent to clickAndFollow in place of null, so the menu is built from the intent Home actually produces, including whatever extras Home might put on it.

To click a button on an activity that already exists, I split clickAndFollow into two overloads. One takes an Activity and a view id and does the click, the shadow lookup and the assertNotNull. The other takes a class and an intent, builds the activity, and delegates to the first. I could have written a separate copy of the click-and-follow logic for Home alone, but that would duplicate the assertions. I also make both overloads private. I'm fairly sure no other test class calls the public one, but I still need to check that before narrowing it.

There are a few edge cases. The visibility check depends on whatever Home uses to decide whether the user counts as Vietnamese. If the test environment's locale or settings differ, the check fails up front, and that is the right result, because the section would be hidden for a real user in that state too. Home's setup might also kick off its first-start data copy. The idiom test still calls copyData itself before anything else, so its data does not depend on timing in Home.

What the tests should pin down is that the reference section is visible on Home, that its button starts ThamKhaoActivity, and that the menu built from that exact intent still leads to GrammarActivity, KinhNghiemActivity and IdiomsActivity as before. The existing assertions on list contents and on the lookup extras stay as they are.